The event list screen can crash when it opens. It treats the stored "ListType" number as a position in the list of event list types, so any number outside that range throws instead of opening the screen. The callers store each type's own value, not its position. The screen should look the type up by that value and fall back to Unknown for anything it does not recognise. The screen's adapters and list rows should also work with the standard activity accessor that the other screens use.

Right now the fragment calls EventListType.values() and indexes it directly with paramBundle.getInt("ListType"). Any stored int outside the array throws ArrayIndexOutOfBoundsException. The writer, OverviewDetailFragment, stores EventListType.StateChanges.m_iValue, not an ordinal. Today that only works because Unknown, StateChanges and Events carry 0, 1 and 2, which match their positions. Reordering or renumbering the enum would silently pick the wrong list.

I want to match on m_iValue across values() and leave listType at its Unknown default when nothing matches. Keeping the index and adding a bounds check would stop the crash, but the reader and writer would still disagree about what the number means, so I'd rather read it the same way it is written. The comment at the writer in OverviewDetailFragment should describe the new lookup. A missing key still leaves Unknown. With Unknown, the adapter switch matches neither StateChanges nor Events, so no adapter is set. That is acceptable, but I should check that nothing later assumes one exists.

The adapters are built from getLifecycleActivity(). That accessor's name is unclear, and the surrounding fragments and CallTypeMenu move to getActivity(), so I'll do the same here. In both getView overrides, currentView is declared inside the getCount() > 0 block. I'll move the declaration above the block so it stays in scope for the rest of the method, which probably uses it after the block.

A test should check three cases. A bundle holding StateChanges.m_iValue gives StateChanges, an out-of-range value such as 99 gives Unknown without throwing, and a bundle without the key gives Unknown.